The data-binding implementation classes identify bindable variables and observable field changes by bare integers: 2 for fragment, 3 for viewModel, 4 for theme, and 0 for "all properties". These numbers only work while the generated BR class happens to assign those exact values. If a bindable property is added or renamed and BR renumbers, setVariable quietly routes values to the wrong setter or ignores them, and change callbacks stop marking fields dirty. I want every binding class to refer to the project's BR identifiers by name, so adding properties can never silently break bindings.

At the moment, setVariable in the tag selector binding compares variableId against literals. 2 selects setFragment with a TagSelectorFragment, 4 selects setTheme with a ThemeBinder, and 3 selects setViewModel with a TagSelectorViewModel. Each setter then ORs in its dirty bit (0x40L, 0x80L, 0x100L) and calls notifyPropertyChanged with the same literal. The onChange handlers for the observable fields (conference icon URL, progress bar visibility, done button visibility and label, title, subtitle) each check fieldId == 0 before setting their bit, from 0x1L up to 0x20L.

The trouble is that these literals copy whatever values com.galvotor.BR holds today. BR is regenerated from the set of bindable names, and its numbering probably follows that set, so adding a new variable to any layout can shift fragment, viewModel or theme to a different number. Nothing fails at compile time when that happens. At runtime the wrong cast could throw a ClassCastException, or setVariable could return false and the variable would simply not bind. The zero check for _all is less likely to move, but it rests on the same assumption and should be written the same way.

The fix I have in mind is to replace each literal with its named constant: com.galvotor.BR.fragment, BR.theme, BR.viewModel and BR._all. I am writing the fully qualified name rather than adding an import, to match how these classes already name types such as android.databinding.ObservableInt. That also avoids a clash if another BR is on the classpath. I considered keeping the numbers and adding a check that BR still matches them. That only detects drift after it happens, whereas named constants remove the drift entirely and cost nothing, because BR fields are compile-time constants. For the same reason the if/else-if chain does not need to become a switch; it keeps working as it is.

Behaviour stays the same as long as today's BR values really are 2, 3, 4 and 0. I still need to confirm that in the generated BR, so that this is a pure refactor now. The dirty-flag bits, the casts and the requestRebind calls are untouched. Only the identifiers used in comparisons and notifications change. The fall-through else branch that handles unknown ids also stays as it is.

The same pattern exists in the other binding implementations: the onboarding welcome bindings (with and without the galvotor suffix), the privacy binding, and probably more. Each one needs identical treatment, including the ones that do not have a theme variable. I should search the whole project for setVariable and for any onChange handler that compares fieldId == 0, so that no class is left with a bare literal. Otherwise a later renumbering would break only some screens, which would be harder to diagnose.

A test should build each binding and call setVariable with BR.fragment, BR.theme and BR.viewModel. It should check that the call returns true and that the value is stored. It should also check that an unrelated id returns false. A second check should fire a change on one of the observable fields, such as a progress bar visibility ObservableInt, with BR._all, and confirm that a rebind is requested. Ideally the suite also runs after adding an extra bindable property, so that it proves the bindings survive a BR renumbering.